The step 4 permit inputs in the driver profile lose what the driver typed whenever the server sends a new permit number or expiry date. They also sit apart from the fields the permit submission flow and the prefill use. Typed text should stay, the server should fill only empty inputs, and submission should see what is on screen.

Right now `permitNumberInput` and `permitValidUntilInput` are their own `mutableStateOf("")` holders. The `LaunchedEffect` keyed on the profile's permit number and validity calls `syncPermitInputs`, which overwrites both from the profile with no check. So any server change to the permit number or expiry date wipes in-progress edits. Worse, SubmitPermitFlow and `prefillFromProfile` work on `stationName` and `comment`, so the form has two copies of the same data. Instead of adding a blank guard to `syncPermitInputs`, I make the two inputs getters that return `stationName` and `comment`. That leaves one source of truth. It also lets the effect call the existing `prefillFromProfile`, which already fills a field only when it is blank. That function has to become `internal`, and `syncPermitInputs` goes away. The names `stationName` and `comment` for permit data are unclear, but they are what the flow uses.

One edge case: if the driver clears a field, the next permit change from the server refills it. A test should check three things. First, text typed before a profile update survives that update. Second, blank inputs take the server's values. Third, what the driver typed reaches SubmitPermitFlow.